Reads of the joinable flag on a group thread's `JoinableInfo` still use the old name `joinable`. The field is now `isJoinable`, and the old name must be retired. Every caller needs to follow, including the nicknames row's visibility check, or the code won't compile.

In the nicknames row check, the method returns enabledFor when the config gate 55 passes, capability 9 is present, and either the thread is a group with the experiment on and `joinableInfo.joinable` equal to enabledFor, or the group-keys provider does not accept the thread key. That check reads the flag through the old name `joinable`. The name is being changed to `isJoinable`, and it probably reads better as a boolean. Once that happens, every place that reads `joinable` breaks.

The fix is a straight rename at each read. I keep the comparison against enabledFor and the surrounding boolean structure exactly as they are. This line dereferences `getGroupThreadData().joinableInfo` without a null check. I leave that as it is, because adding guards is a separate concern. The same rename is needed in the feature gate, action button, observer, add-members action and emoji row. Alongside it, the `getGroupData()` and `groupThreadData()` accessors are being unified to `getGroupThreadData()`, and the remaining callers still need a look. A test should pin down that the row's visibility is unchanged for joinable true and false against both values of enabledFor.